The test suite for the article page, the video comment list and the article link import has nothing for the article editor's @-mention of a friend. Today a writer can open the add menu in the editor, tap the @ entry, and pick a friend. Nothing checks that the picked friend actually ends up in the article. The mention should land as a link built from the friend's card id with the text "@" plus their name. That is how the mention reaches the friend, so a quiet break here would go unnoticed. A screen-level check should guard it.

The test class covers the article page, the video's comment list and the one-step import, which ends by asserting that EditArticleActivity is launched with the importUrl extra. It builds on FeedScreenTest helpers such as loginAs, route, nextStarted and awaitMain, plus tap from the app package. Once the editor opens, nothing in the class follows what happens inside it. The @-friend path goes through a popup, a second activity started for a result, and HTML inserted into the rich editor. Any of those seams could break without a failure.

I'll drive it the way a user would instead of calling editor internals. The friend list probably only shows mutual follows, so the setup logs in two users and has each follow the other through Follows.of(store). The editor is opened after logging in as 甲, so 甲 is the one writing. Then I tap ivAdd, and tap iv_font_add_at in the latest popup window reached through shadowOf(app). The activity that starts next should be SelectFriendsActivity. Its list is filled asynchronously, so I wait with awaitMain until the FriendsAdapter holds exactly one entry. Asserting on an empty list would pass for the wrong reason.

Tapping the first row should finish the picker, which I check through isFinishing. Robolectric doesn't deliver results across activities on its own. So I take the editor's nextStartedActivityForResult intent and feed the picker's resultIntent back through receiveResult with RESULT_OK. This matches how the real activity hands the pick back. Calling onActivityResult directly would bypass the request-code matching.

The final assertion reads richEditor.html and checks that it contains an anchor whose href is "@" followed by 乙's cardId and whose text is "@乙". The html goes into the assertion message so a mismatch shows what was actually inserted. The header comment needs the editor's @-friend added to its list of what the class covers, and the new imports are Activity, FriendsAdapter, Follows, SelectFriendsActivity, assertTrue and shadowOf.